In the custom vertical view pager's touch handling, the branch for the pre-event screen's pager adapter stores that adapter in a local named `contentPagerAdapter`. That name belongs to the content pager. It misleads anyone reading or editing the touch logic. The local should be named for the pre-event adapter, and behaviour must stay exactly the same.

In `onTouchEvent`, the `else if` branch handles the case where `getAdapter()` is a `PreEventActivity.PreEventPagerAdapter`. It casts the adapter into a local called `contentPagerAdapter`. The branch returns `super.onTouchEvent(ev)` early if the current item or its view is null. It then works out `atBottom` by comparing `getScrollY()` with the current page's view height times `getCount() - 1`. The earlier branch probably handles the real content adapter with a similarly named local, so the reused name makes the two branches easy to confuse.

I'm renaming the local to `preEventPagerAdapter` everywhere in this branch: the two null checks and the `atBottom` expression. I'm not merging the two branches or adding a shared helper, because that would change structure rather than clarify a name. Since the rename is local to the branch, it can't clash with the other branch's variable. The null-check order, the early returns and the bottom calculation stay identical. No new test is needed; the existing scroll and touch behaviour on the pre-event pager should simply be unchanged.